The "first day of the week" setting appears to do nothing. A user who picks Sunday or Saturday on the app settings screen and then opens the calendar still sees the week begin on whatever day the calendar would have shown anyway. The preference is saved and handed to the calendar widget, but the widget ignores it. The calendar should open with its first visible day set to the day chosen in settings, for Sunday, Saturday and the Monday default alike. It matters because the setting promises this and users rely on it to match their working week.

Right now CalenderActivity reads AppPreference.getFirstDayOfWeek, maps "Sunday" and "Saturday" to their Calendar constants with Monday as the fallback, and passes the result to mWeekView.setFirstDayOfWeek. The existing test only checks that WeekView.getFirstDayOfWeek returns the stored value. That passes while the visible calendar still starts on the wrong day, so it checks the wrong thing. WeekView uses the first day of the week only on its first draw, and only when seven days are shown. With another day count the stored value is never applied to what is on screen.

The fix is to have the calendar open on the seven-day layout. The activity already has OneDayCalenderView, which the day-count menu uses, so I call it with 7 right after setting the first day of the week. I don't want to scroll the view to a computed date myself: that would copy WeekView's own logic and could break on the first draw. I'll update the comment to explain why the seven-day layout is forced. The catch is that the calendar no longer opens in any other day count. The day-count menu still works after that.

The test should follow the user's real path, not write the preference directly. For Sunday and then Saturday, it starts AppSettingActivity, clicks llDayOfWeek, clicks the matching choice (txtSunday or txtSaturday) in the latest dialog, and idles the main looper. It then starts CalenderActivity and measures, lays out and draws the WeekView on a bitmap-backed Canvas so the first draw happens. Finally it asserts that getFirstVisibleDay, shown as a long day name in Locale.US, equals the chosen day. That ties the saved setting to what is visible on screen.